Paging on the brand artwork grid misbehaves. Lifting a finger at the bottom often fails to load the next page because the end-of-list check almost never matches. When it does fire, the page counter moves forward even if the request fails, comes back with a false status, or returns an empty page, so later scrolls skip pages that were never shown. On a failed request or a bad response, the loading indicator can also stay on screen. Releasing at the bottom should reliably ask for the next page that has not been received yet, and the loading view should always go away. The sibling brand and category fragments need the same behaviour.

On ACTION_UP the touch listener adds the view's getScrollY() and getHeight() and compares the sum with the measured height of category_artwork_gridview.getChildAt(0). That pattern fits a ScrollView wrapping one content child. Here the listener is probably on the grid, which scrolls itself, so child 0 is probably just the first visible cell. Its height has nothing to do with the total content, and the equality almost never holds. I want the check to ask the view directly: it has scrolled (getScrollY() greater than 0) and cannot scroll further down (canScrollVertically(1) is false). The scrollY guard keeps a short grid that cannot scroll at all from firing on every tap.

The page counter is the other problem. getData(++page) raises the field before the request, and inside getData the parameter shadows the field, so nothing ever puts it back. An empty list, a false status, or a network failure all leave the field pointing past a page that brought nothing. I considered incrementing only on success, but every caller across these fragments uses the ++page form, and the comments describe it. The smaller change is to set BrandArtworkFragment.this.page to page - 1 in the three no-data paths: the empty list, the false status, and a new failure callback. With that, the next release asks for the same page again. When the list really is finished, each bottom release re-requests it and shows the loading-over toast again. That is acceptable.

For the loading view, mLoading is hidden only after the status branches. A parse exception jumps to the catch and skips that, and a transport failure never reaches onSuccess at all. Both the catch block and the failure override will hide it. The failure override should call super so the library's default handling still runs. The comments that say a failed or empty load still advances the page have to be rewritten. The same rollback and hiding belong in BrandLuxuryFragment, BrandImportedFragment, CategoryArtworkFragment, CategoryLuxuryFragment and CategoryImportedFragment. The loading-view part applies only where that fragment shows one.

A test should check that a failed request, a false status and an empty result each leave page at the value it had before the scroll. It should check that a successful page leaves it advanced by one, and that the loading view is gone after each of these outcomes and after a malformed response. It should also check that releasing at the bottom of a scrolled grid triggers a load, while a tap on an unscrolled grid does not.